The restart notice overlay no longer renders correctly on the current drawing layer. It should cover the fixed 320x240 area with solid black, show the notice text in the overlay font, pick the right line for English, Spanish or Brazilian Portuguese (or list every line when the menu is showing), and leave the previous font active afterwards.

The overlay in Screen's render path sets `g.color` to black and then calls `fillRect`. In the Graphics2 class, though, `color` is only the stroke colour. `fillRect` paints with `fillColor`, and only when bit 1 of `drawMode` is set. So the overlay gets filled with whatever fill colour was left from earlier drawing. It also selects and restores its text style through `setStyle`, while Graphics2 picks its text look through a font id (fonts 0–8, each with a fixed size, style and colour). Both of these have to go through the calls Graphics2 provides. So I set `fillColor` and use `setFont(6)`, then restore with `setFont(savedColor)`.

`savedColor` still comes from `g.getStyle()`. I need to check that this returns the current font id, or the restore will pick the wrong font. I also need to check that `drawMode` still has the fill bit set when the overlay runs. The notice strings now come from `Images.restartMessages`, with index 0 for default/English, 1 for "es" and 2 for "ptbr". The array must hold at least three entries.

A test should check four things. The 320x240 region ends up black. The text is drawn in font 6. Each language gets its own line, and the menu case lists every line. The font from before the overlay is active again afterwards.